The request packets sent to the Indigo server are built with String.format and no locale, so they use whatever default locale the phone is set to. The folder ID and change count fields in these XML packets have to be plain ASCII integers for the server to read them. On some device locales, formatting can produce other digits, which would break loading of control pages, devices, variables and action groups. The packets should come out byte-for-byte the same whatever language or region the user has chosen.

In this loader, the constructor builds indigoFullCommPacket, a GetControlPage request for _internal_control_pages_ with the parent folder ID in FilterOnFolderID. After the first good reply, getReturnObject builds indigoUpdateCommPacket, a GetControlPageStatus2 request carrying mFilterFolderId and mLastControlPageTrackerId as ChangeCount. Both calls go through String.format with %d and no locale argument, so the device's default locale controls how the integers are written.

That is the root of the problem. In locales with their own digits, such as Arabic or Persian on many Android builds, %d can emit non-ASCII digits. The server expects integer elements in the usual ASCII form, so a folder filter or change count written in other digits will probably be rejected or misread, and the page list would fail to load or update. The packet is a wire protocol, not text for the user, so it should not follow the display locale.

I'll pass Locale.US as the first argument to both String.format calls and import java.util.Locale. I could concatenate the numbers with String.valueOf or build the XML another way, but that would rewrite long template strings that are easier to compare when they stay the same. An explicit locale is a small change, and it keeps the GetPageFlags value and the rest of each template unchanged. That matters because the comment says the flags in the full and update packets must match. The same issue applies wherever these packet templates are built, so the device, variable, action group and control page display loaders need the same treatment. Any other String.format on the request path is worth a look too.

Negative IDs or large change counts gain from this too. With Locale.US, %d never adds grouping separators, and the minus sign stays ASCII. A test should set the default locale to one with non-ASCII digits, for example Arabic, then build both packets and check that they match the expected ASCII strings. In particular, FilterOnFolderID and ChangeCount should contain only ASCII digits.